The level model and its manager use names that do not match what the values mean, and that makes the code hard to read and easy to misuse. LevelData's position fields are called stage, level and mode, yet they are passed on as chapter, challenge and level. The coin reward, the hint points, the special-level marker and its group key go by selected, count, finished and answer. Some LevelManager queries claim the opposite of what they return. I want every name to match its meaning, with no change in behaviour, so that future edits don't misread these values.

LevelData's constructor takes stage, level and mode. In MainScenePresenter, getStage() goes out as the CHAPTER extra, getLevel() as CHALLENGE and getMode() as LEVEL. So the middle field named level actually holds the challenge, and the field named mode holds the level. In LevelManager, createLevel builds each level with chapterIndex, challengeIndex and levelIdx in that order, which confirms the mapping. The rest follows the same pattern. selected holds the coins from GameDataProvider.getRewardFor, and the presenter credits it to the wallet on result 3. count is filled from level.hint and sent as type_points. finished is set whenever groupKey is non-empty, and the presenter uses it to choose SpecialRewardActivity. answer stores that groupKey. The inline comment even says the key is stored "as its answer", which is misleading.

The query methods on LevelManager are worse, because their names invert their meaning. hasNextLevel is documented as true only for the very last level of the last challenge in the last chapter. hasNextLevelInChallenge is true only when the level is the last one in its challenge. The presenter already stores their results in variables named isAllChapterCleared and isLastLevelOfChallenge. isChallengeEnd feeds isLastChallengeOfChapter, and isChapterCompleted just delegates to repository.isDictionaryWord. ExtraWordTracker wraps that as containsExtraWord, which FlyPlayRule calls before it checks containsWord.

I'll rename instead of adding aliases or wrapper getters. Keeping the old names next to new ones would keep the confusion alive. The constructors become (chapter, challenge, level) on LevelData, ConnectionLevel and WordListLevel. The accessors become getChapter, getChallenge, getLevel, getRewardCoins/setRewardCoins, getPoints/setPoints, hasSpecialLevel/markSpecialLevel and getGroupKey/setGroupKey. The queries become isLastLevel, isChapterEnd, isLastLevelOfChallenge and isDictionaryWord. The groupKey comment in createLevel should say the key marks a level followed by a special level.

The real hazard is that getLevel() keeps its name but changes meaning, from the challenge to the level. Any caller I miss compiles cleanly and silently reads the wrong number. So I can't lean on the compiler for that one. I have to find every getLevel() call on LevelData and its subclasses and decide which value each one wants. In the ConnectionLevel constructions inside buildLineLevel and the special-level path, the argument order stays positionally identical: getStage, getLevel, getMode become getChapter, getChallenge, getLevel, so the same values arrive in the same slots. In createLevel, setRewardCoins and setPoints now sit on the base class and need no cast. For setResult, I need to confirm it still resolves against how levelData is declared there before I drop the WordListLevel cast.

Besides LevelData, its two subclasses, MainScenePresenter, ExtraWordTracker and FlyPlayRule, anything else that calls the old names has to be updated in the same change. That probably includes the reward activities and any code that reads getCount, isFinished or getAnswer. A project-wide search for each old identifier should turn them up. Since every other name is removed outright, the build will flag those callers.

Tests should pin the behaviour down as unchanged. For a level built at a known chapter, challenge and level, the presenter's CHAPTER, CHALLENGE and LEVEL extras should carry those three numbers in order. type_points should equal the hint value. The wallet should receive the same getRewardFor amount on result 3. A level with a non-empty groupKey should report hasSpecialLevel and return that key, and should route to SpecialRewardActivity. isLastLevel, isChapterEnd and isLastLevelOfChallenge should return true at the boundaries their docs describe and false elsewhere. isDictionaryWord should agree with the repository lookup.